The EQ bars and the grid and zones effect pads have no theme styling yet, so their grid lines, stripes and pointer don't match the rest of the app. Give them the app's look: the pointer in the accent colour with a white ring and an accent halo that fades out, and grid lines and stripes in the light border colour. This keeps the mixer screens visually consistent.

This class already holds small static helpers that resolve theme colours with m(context, id) and apply them. K0 is not one of them; it checks an email address. Nothing here styles the EQ seek bar or the two effect pads yet. The EqSeekBar only needs its grid's line colour set to borderColorLight. GridEffectView and ZonesEffectView both expose a pointer CircleDrawable and a GridDrawable that should be styled the same way, so I'll put the shared work in one private helper. ZonesEffectView also gets its stripe colour. The short names e, f and g follow the file's existing naming; their doc comments say what each one styles.

On the pointer I set the colour through both setColor and the circle paint, since I'm not sure the drawable copies one into the other. The ring paint gets white. The halo shader is built by createGradient after setGradientColor, so that call must come after the colour is set. If createGradient depends on bounds that don't exist yet, the halo may need rebuilding later, and that still needs a look. The grid colour also goes to both the setter and the paint. A test should check that after styling, the pointer paint holds the accent, the ring holds white, and the grid and stripe paints hold the border colour.